The thread-pool helper that widgets and dialogs use to hand work to the main thread has a name, markFree, that hides what it does. Readers misread calls to it as freeing or releasing something. I want a name that plainly says it runs the task on the UI thread, without changing behaviour.

In this widget, applyAttribute and runJavaScript both wrap their work in a TaskBase and pass it to ThreadPool.markFree. Inside the task they touch the WebView, and applyAttribute takes the widget lock. Comments elsewhere already explain markFree as "runs it on the main thread", and HttpTestDialog and TrackListPopup describe it as the way to keep view writes off the worker thread. So the name is the only problem: it says nothing about UI-thread dispatch, and several callers carry a comment to make up for it. I am renaming to executeOnUiThread rather than adding a second method that forwards to the old one. An alias would leave two names for one behaviour, and all the callers are inside the project anyway.

The rename has to reach ThreadPool itself, which I still need to look at, and every call site. That includes TabControl, ViewLinkWidget, BackgroundWidget, AbstractWidget, PageMenu, the dialogs and PowerLogAdapter, plus the comments that name markFree. The task bodies and their synchronized blocks stay as they are, so ordering and locking do not change. For tests, the build must compile with no remaining markFree references. A check that a posted task really runs on the main looper would pin the contract to the new name.